Four test classes each carry an identical private helper that copies a saved .wpt repository, opens the copy and unlocks it. A command keeps its repository locked until its process ends. The copies have drifted only in their comments. Tests should share one way to read a saved repository, so that a fix lands in one place.

Today ServerMonitorAgentJobTest, RemotePlaybackEngineJobTest, CLIDispatcherExecuteTest and CLIDispatcherReplayTest each define reopen(File). It creates a temp file named "copy…wpt" in _temp.getRoot(), copies the saved file over it with REPLACE_EXISTING, calls WptRepository.openExistingRepository(copy, null) and then unlock(). Copying is needed because the command's lock on the original may still be in place. TestRepositories already builds repositories for these tests, so it is the natural home for a static reopen. The one choice is how it finds a folder for the copy. A static helper cannot reach each test's _temp rule, so I pass the folder in. Picking a default location myself would leave stray files outside the rule's cleanup.

Each test then calls TestRepositories.reopen(file, _temp.getRoot()) and drops its own helper. Files and StandardCopyOption imports go where nothing else uses them. The execute and replay tests keep Files because other code in them still uses it. Behaviour should not change, so the existing assertions are the check: replay counts, saved results, and the source repository left without results.